EventBus and ExceptionLogger are moving out of the old words2 package tree into the wwf3 tree. This streaks dialog presenter still imports them from their words2 locations, so it will not compile once the old locations are gone. It should point at the new locations, matching the rest of the codebase.

The streaks UI class sits in com.meldelix.wwf3.streaks.ui but imports EventBus from com.meldelix.words2.base.eventbus and ExceptionLogger from com.meldelix.words2.exceptionlogger.domain. Those two classes are being relocated under com.meldelix.wwf3, so these imports will stop resolving. Many other classes that use the same pair are having those same two imports repointed: store, soloseries, afterturnux, mysterybox, coop, dailydrip, zoom, serialization and others. I only need to repoint the imports. Class names and the rest of the file stay as they are.

DialogMvpManager, MemoryLeakMonitor and BaseDialogPresenter still live under words2, so I leave those imports alone. The move is package-only and does not rename anything, so I expect no code changes beyond the imports. Probably the generated Dagger factory for this presenter imports the same classes and needs the same update. There is no behaviour to test. The check is that the project compiles with no leftover references to the old words2 packages for these two classes.